The splash screen's version-check setup and its delayed hand-off to the browser screen use one-shot local variables that add noise without adding meaning. Tidy this code so it reads more directly, while keeping the behaviour exactly as it is today.

In Splash_Screen, the request setup reads the package info, copies pInfo.versionName into a local called version, and puts it into jsonRequest under "versione" next to the "a" action. Later, inside the Volley response path, a Handler is stored in a local named handler only so that postDelayed can be called on it once. Neither local is used again, so both are just extra names to track.

I plan to inline both: pass pInfo.versionName straight to put, and call postDelayed on a freshly constructed Handler. I won't restructure further. The try/catch for JSONException and NameNotFoundException stays, the order of the put calls stays, and the Runnable body and its 1500 ms delay stay. Because this is purely a readability refactor, nothing else in the project needs to change. A check should confirm that the request still carries the same "a" and "versione" values and that WebBrowser still launches with the "url" extra after the same delay.